When saving an entity fails with an internal error, the controller throws away what the user typed: the list is reloaded and the current entity is cleared, so the form comes back empty. After a failed save the entered data should stay in the form so the user can retry, and the test should pin this down.

Right now both save paths in ZennozaController catch ZennozaInternalException. One calls processZennozaInternalException and the other sets response status 500. Both then fall through to recreateModel() and setCurrent(null), and a comment there even says this runs when saving failed. So a failed save empties the form. I want the catch blocks to return "" at once, so current keeps the entered data, and the reset only happens after a successful save. I'll rewrite the comments to match. In getCurrent, an instantiation failure currently adds an empty error message. I'll pass e.toString() so the message names the cause.

In ControllerTest.managerFailureSetsStatus500, both CrudController and PagedController use a failing manager. The test calls getCurrent() without checking its result. I'll set a name on current first, run the failing edit, and assert that getCurrent().getName() still returns "kept". Whether delete has the same reset-on-failure pattern still needs a look.